When a smart plug and a track plug answer power updates close together (reply codes 1123 and 1133), the app can report the wrong result. One reply can overwrite the other before the first is handed to the listener, so the listener sees the second reply's data twice and the first is lost. Each power-update reply should reach the listener with exactly its own content, whatever order the replies arrive in and however fast they follow each other.

Right now the response handler turns a 1123 or 1133 reply map into a z_UpdateSmartPlugPowerBean. It stores that bean in the shared field smartPlugPowerUpdate2 and then posts a bare message code. Later the handler's switch reads the field and passes it to listener.getMessage. Between the store and the delivery on the handler thread, a second power reply can reassign smartPlugPowerUpdate2. Then both messages deliver the newer bean. The field is shared by the two codes, so a 1123 followed quickly by a 1133 shows the problem as surely as two replies with the same code.

I'll attach the converted bean to the Message itself with handler.obtainMessage(code, bean).sendToTarget(). In the dispatch I'll read it back from msg.obj, cast to BaseBean, which is what getMessage takes there. Each message then carries its own snapshot and nothing shared is left. I could instead give each code its own field, but that only fixes cross-talk between 1123 and 1133. Two replies with the same code would still collide, so a per-message payload is the real fix. After this smartPlugPowerUpdate2 has no users, so I'll delete it. smartPlugPowerUpdate stays as it is; it serves only 50008, as the comment already says. Other reply codes probably have the same pattern with their own fields, but I'll leave them alone here.

A test should send two power replies back to back before the main looper runs. That means a 1123 and a 1133, and also two 1123s with different contents. Then it should check that the listener gets two distinct beans, in order, each matching its own reply. The login fixture now records login info for the stub gateway's MAC, which the tests that drive these paths probably depend on.